The Home continue-watching row reads from a store that mixes two jobs: the titles being watched and the row's display preferences. I want the titles the player saves kept per profile, most recently played first, without duplicates. The row should show them under the user's continue-watching settings, meaning visibility, hidden titles, card style, episode thumbnails and blur, and those settings should stay separate from the watch history.

Today HomeTab takes `ContinueWatchingState.visibleEntries()` from `ContinueWatchingStore`, which also carries a last-played title, position and duration. `ContinueWatchingState` is becoming preferences only, so the watched titles need a home of their own. `WatchProgressRepository` already holds per-video progress by content id, so I am giving it a `watching` StateFlow of `WatchItem`s as well. `ensureLoaded` reads that list from the prefs under `"watch_progress_items_" + PrefKeys.suffix`, which keeps it per profile. Loading is skipped when the current prefs object is the same one last read, and a profile switch that swaps prefs causes a reload. Corrupt JSON gives an empty list. `saveItem` puts the item first, drops any older entry with the same id, and writes the list back. I reuse `ContinueWatchingStore.json` so the encoding stays consistent.

HomeTab must call `ensureLoaded`, filter by `isVisible` and `hiddenIds`, and map `style` to `RowMode`. HomeTest and AppLauncher seed through `saveItem`. The test should check that a saved item appears on Home after the activity starts fresh.